The controller record class builds its joined field-name header through a project-local joining helper. Loading the class also quietly registers "evaluatedAtNs" with a candidate filter. I want the header built with the standard Kotlin runtime, as the sibling session, dispatch and replay classes are being moved. Loading the record should have no side effect. The header text must stay the same.

Right now FIELD_NAMES_JOINED comes from ListJoiner.joinToString(FIELD_NAMES, ",", null, null, null, 62). The trailing 62 is a default-argument mask, so the nulls stand for prefix, postfix and the rest. I'll call CollectionsKt.joinToString and pass every argument explicitly. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The ReplayValidator join of ineligibleReasons gets the same form. A limit of -1 means no truncation, so the result should still be the names joined with a bare comma, as the doc comment says. It is still built once, when the class loads.

The static block calls CandidateFilter.registerName("evaluatedAtNs") as a class-init side effect. It couples a plain data holder to the filter, and it depends on the order classes load. I'm dropping it. I still need to check whether CandidateFilter relies on that name being registered, and move the registration there if it does. A test should pin the exact FIELD_NAMES_JOINED string: no brackets or padding, and no "..." even when FIELD_NAMES is long. It should also check that loading ControllerRecord no longer changes CandidateFilter.